The debug logging in the command subscription center only fires for two specific commands, and those commands are written as bare integers (2355 and 2399) in three places: when a command is handled, when a callback is delivered, and when a result is published. A reader cannot tell which commands these are without looking them up, and if the numbering ever changes the log filter silently stops matching. The checks should refer to the commands by their names from the SDK's command definitions. This keeps the logging readable and in step with the SDK, without changing any dispatch behaviour.

Today the handler's message processing, the per-entry callback loop and the publish path each log a line when the command is 2355 or 2399. These are debug traces only. Callback delivery, timeout cancellation through stopTaskTimeout and the sendMessage call do not depend on them. The problem is that the literals are opaque, and the same pair is copied three times, so any lookup has to be repeated and any drift has to be fixed in three places.

The SDK wrapper already exposes command identifiers through BCSDKWrapperLibrary.BC_CMD_E. I want to compare cmd against E_BC_CMD_GET_POWER_SAVING_TASK and E_BC_CMD_GET_PHOTO_RECORD_CFG instead of the numbers, which needs one import in this file. Before doing that I still need to confirm two things. First, these constants really resolve to 2355 and 2399, in whichever order. Second, they are plain int constants, as JNA-style enum holders usually are, so the == comparison against the int cmd still compiles and behaves the same. I could pull the check into a helper or a set of watched commands to remove the triplication. I'm keeping the inline conditions, though, because the goal here is readability with zero behavioural risk, and restructuring the logging is a separate decision.

Nothing else should need to change. A test, or a quick manual check with logging on, should show that handle, callback and publish lines still appear for exactly these two commands and for no others. It should also show that results are still dispatched to subscribers the same way for every command. If the constant values turn out to differ from the literals, that is the case the check must catch.